The chain shop list screen no longer builds because it still reaches AppState's selected area name and code through static calls that AppState no longer provides. It needs to read them through the shared AppState instance, so the chain's shops keep loading for the chosen area.

The chain shop request calls getChainShopList with shopId, an empty string, AppState.getSelectedAreaName(), AppState.getSelectedAreaCode(), the filter's adcode, a page size of "10", the page number as a string, and hasDelivery. AppState is probably now a Kotlin-style object whose members Java reaches through INSTANCE. The other callers being updated at the same time already use AppState.INSTANCE for getAreaCode, getLatStr, saveReceiverAddress and similar members, so the static form no longer resolves here.

I could keep the static calls by adding @JvmStatic to AppState's getters. But the project is moving every caller to INSTANCE, so I follow the same pattern and leave AppState unchanged. Only the way the two getters are reached changes. The argument order, page size, scheduler compose and bindAutoDispose stay as they are. Other callers of the old static methods still need a look. A test should check that the request carries AppState's current selected area name and code, with page size "10".